Two text-style bugs need fixing. Changing the letter spacing on a multi-line text flattens it onto one line, because line breaks get replaced with spaces. Giving one text a rounded-box preset also recolours the box of another text that already used a rounded preset. Each text should keep its own lines and its own box colour. Tests should pin down both behaviours.

In TextClipArt, the letter-space setter replaces every run of `\s+` with the chosen run of spaces. Since `\s` includes `\n`, "One two\nthree" turns into a single line. I want to match only whitespace that is not a line break, using `[^\S\n]+`. That keeps the lines and still collapses tabs and spaces. The rounded presets call setBackgroundResource(R.drawable.tags_rounded_corners), cast the background to GradientDrawable and change its stroke and colour in place. Drawables loaded from one resource probably share their constant state, so the last preset applied wins for every text. Calling mutate() before changing it gives each text its own copy. Building a new GradientDrawable by hand would also work, but it would throw away the shape the resource defines. Each rounded preset needs the same mutate call, not just one.

The tests go in TextStyleTest and need a helper that adds a second text through the editor's Text tab and a way to switch the selected clip art. The first test sets the seekbar to progress 2 and checks the text is "One   two\nthree". The second applies preset 5 to the first text and preset 7 to the second. It then checks both background colours: 0x6E3498DB on the first and 0x5BCE181E on the second.